Some view bindings in the home fragment find views by raw numeric ids instead of `R.id` constants. Examples are the `recyclerView` field and the click-only view bound to `onActionClick`. Those numbers are not tied to the resource names the compiler checks. If resources are renumbered or the layout changes, the lookups can fail or hit the wrong view without warning. All lookups should refer to named ids.

In this binding class most lookups already use `R.id` constants, such as `R.id.refreshLayout` and `R.id.retry`. Two do not. `recyclerView` is found with a bare integer, and a comment next to it admits the number is not checked against an R constant. The view that exists only for its `onActionClick` listener, stored in `cateFilterClickView`, also uses a literal. Resource ids are assigned at build time, so a hard-coded number can end up pointing at another view, or at nothing, after resources change. Because `findRequiredView` throws when the id is absent, that would probably show up as a crash at bind time or as a listener on the wrong view.

I'll use the named constants `R.id.recyclerView` and `R.id.retry_btn`, and drop the comment that warned about the unchecked number. The click-only binding uses the same literal in the sibling V2 binding, and V3 also binds its views with literals, so those get the same treatment, each with the id its own layout uses. I still need to confirm that `retry_btn` actually exists in this fragment's layout. A test should inflate the layout, bind it, and check that `recyclerView` is non-null and that clicking the `retry_btn` view calls `onActionClick`.